The support-chat wiring in the services dependency module no longer lines up with the chat repository implementation it is meant to construct. The import and the constructor argument names it uses probably no longer match that class, so the module likely fails to compile. The module should build and construct the support-chat repository with the correct dependencies again.

Right now the module imports SelbeLorRepositoryImpl from support.selbelor and calls it with the named arguments localeManager, tokenRepository, userSettingsRepository and intentProvider, plus context, lifecycle, secretKey, widgetIds and defaultWidgetIdLanguage. The class that actually implements the chat repository in that package is JivoRepositoryImpl. Its constructor probably names those four dependencies languageUtils, firebaseTokenRepository, profileRepository and mainActivityProvider. Kotlin named arguments must match the parameter names exactly, so this call likely does not compile. The other DI modules (analytics, launcher, promo, core, labels footer) have the same kind of drift and need the same fix.

I plan to import JivoRepositoryImpl under the alias SelbeLorRepositoryImpl. That keeps the binding body and its `binds` clause readable without touching every reference. I will also rename the four arguments to match the real constructor. The get() calls resolve by type, not by argument name, so the renames alone change nothing about which instance gets injected. Whether each parameter's type is actually registered in the graph still needs a look. context, lifecycle, secretKey, widgetIds and defaultWidgetIdLanguage keep their current names and values. A Koin module check should prove that the support-chat repository, and whatever interfaces it is bound to, resolve without a missing-definition error.